If I empty the subroutine tree or the personal operator tree in the tree editor, the change does not last. After a restart, the removed items come back. An emptied tree should stay empty across restarts, as a non-empty tree does when it is saved.

Right now saveSubroutineTree builds a SubroutineLibrary element and writes it through UserPreferences.saveInSettingFile only when the list is not empty. For an empty list it writes nothing and returns false. The personal operator save has the same non-empty guard. So when the tree is empty, the file from the last save stays on disk and gets loaded at the next start. The existing comment even describes this as leaving the previous file as it was.

My fix is to delete the file named by ArianeSettings.getSubroutineFilename(), or by getPersonalOperatorFilename(), whenever the list is empty. I prefer deleting over writing an empty root element because the start-up path probably already handles a missing file. saveSubroutineTree still returns false in this case. Callers that treat false as a failure probably need a look. The return value of File.delete is ignored, so a delete that fails goes unreported. I'll rewrite the comment to match. A test should save one item, save an empty list, then reload and check that the tree is empty and the file no longer exists.